In several Compose screen lambdas, the remembered function-reference callbacks are cast through an opaque type named `tw1` before being used as `Function0` or `Function1`. One example is the logout action passed to `DeleteAccountContent`. Another is the role-editor handlers passed to `addRoleButton`. The name says nothing about what the object is, which makes these casts hard to read and review. Callers should instead see the standard Kotlin function-reference base type the objects actually are, in this file and in the sibling screen lambdas that use the same pattern. Runtime behavior must stay the same.

Today each remembered callback in this class follows the same pattern. It checks `composer.h(viewModel)`, reads the slot with `composer.M()`, and, if the value changed or the slot equals `ComposerEmpty.EMPTY`, builds a bound member reference and stores it with `composer.j0`. Examples are `DispatchAction2` for `SessionViewModel.logout` and `PostEditorActionHandler` for `RoleEditorViewModel.toggleRole`. The slot value comes back as `Object`, so the code casts it first to `tw1` and then to `Function0` or `Function1` before handing it on. The first place is `ResourceCloser.DeleteAccountContent`. The second is the role editor, where `RequestBodies.addRoleButton` receives `function18`, `function19`, `function05`, `function110`, `function06` and `function111`.

The problem is only the intermediate type. It is unclear what `tw1` is meant to convey. The constructor arguments have the shape of a Kotlin function reference: an arity, a receiver, the owner class, the name, the JVM signature and flags. That points to `kotlin.jvm.internal.FunctionReferenceImpl` as the real common supertype, though I should confirm that `DispatchAction2`, `PostEditorActionHandler` and the other handler classes extend it before I rely on it. Naming that type in the cast tells readers exactly what the composer slot holds.

One option is to drop the middle cast and write `(Function0)actionTask` directly. I keep a two-step cast instead. The narrow cast documents the invariant that the slot holds a function reference, and it matches how the sibling lambdas are written. `TabContentLambda`, `ComposeActionFunction` and `ScreenComposable` are all moving from `tw1` to `FunctionReferenceImpl` in the same way. In `ComposeActionFunction` the locals are themselves typed as the reference type, so the edit there changes the local type as well as the cast. Staying consistent across these files matters more than saving a cast.

Concretely, I add an import of `kotlin.jvm.internal.FunctionReferenceImpl` next to the existing `kotlin.jvm.internal.Intrinsics` import. Then I replace the `tw1` cast at the logout site and at the six role-editor sites. The outer `Function0`/`Function1` casts, the arguments of `n & 0xE`, the `composer.q(false)` call and the `composer.U()` fallback stay as they are. The other files listed need the same import and substitution. Further callers of `tw1` across the project still need a search, so that no reference to it is left behind and none fails to compile.

For edge cases, a `ClassCastException` is now possible wherever a slot could hold a value that is not a `FunctionReferenceImpl`. That could happen, for example, if some handler class implements `Function0` directly instead of extending the reference base. I need to check each constructed handler type, including the ones built in the elided `handler`/`task` branches, against that base. The `EMPTY` check guarantees the slot is replaced before the cast, so a stale sentinel never reaches it.

A test should compose the delete-account screen and the role editor with a fake view model. It should confirm that the callbacks invoke `logout`, `toggleRole` and the other bound methods. It should also confirm that recomposing with the same view model returns the same remembered instance without throwing a cast error.